Several toasts are created with a bare 0 or 1 as the duration instead of the Toast duration constants. That makes the intent unclear and invites mistakes. The durations should be stated through the named constants, and the toasts should behave exactly as they do now.

In the publish handler, two toasts pass a literal 0 as the duration. The first says "请先添加图片" and fires when imgList.size() is below 2. The second says "发布内容不能为空" and fires when the content is empty. Other activities do the same. WxUserInfoActivity even keeps comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Replacing the numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes those comments unnecessary. I could add a shared helper, but swapping the literal for the constant is the smallest fix and keeps each call readable where it is.

The values stay the same, so the toasts behave exactly as before. Nothing else in the validation or upload flow moves. I am doing the same sweep in SettingActivity, WxUserInfoActivity and the other affected files. While at it, I am giving the image-loading AsyncTask its type parameters and inlining its redundant alias locals, which is a tidy-up with no behaviour change. A test only needs to confirm that each message still shows with the same duration. I still need to check the rest of the project for any remaining literal durations.